The infographics cache data classes carry field annotations named with an opaque alias, c_2, instead of the Gson serialization annotation. That makes the JSON field mapping hard to read and to trust. The PagingData import also points at a package path that should now be paging rather than app.paging. The wanted outcome is readable, standard Gson field mappings with the same JSON keys, so infographics and their sections deserialize as before.

Today InfographicsData, Section and Infographic mark each property with @c_2 and a JSON key such as "section_id", "file_loc" or "icon_loc". The file imports z6.c_2 for that and pulls PagingData from app.paging. The name c_2 is unclear to anyone reading the model. Other models are moving the same way: TestSection, LiveSession and TestSummary are switching to SerializedName and Expose. So the intent is one consistent, recognizable annotation across the codebase.

I will swap every c_2 for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A typo here would silently null or zero a field; sections is nullable, but the non-null fields are not. I don't add Expose here because these classes never had the a_2 marker, though I should check how the Gson instance is configured. I also repoint PagingData to paging.PagingData and need to confirm that package exists. A test should deserialize a sample payload and assert that ID, name, fileLoc, iconLoc, fileType, share and id come through populated.